The shared HTTP helper's `dealSend` takes any `HttpRequestBase`, but its parameter is named `httpGet`. That misleads readers, since the method also sends other request types such as deletes. The throwaway `main` methods in this helper and in the name utility store their results in a variable called `aa`, which says nothing. Rename these so the code reads accurately. Behaviour must stay exactly the same. This is a readability cleanup only.

`dealSend` adds the headers from `headerMap`, forces a JSON `Content-Type`, sets the parent's request config, executes the request, reads the entity as UTF-8 and always calls `abort()` in `finally`. None of this depends on the request being a GET. The parameter is typed `HttpRequestBase`, and the `main` here calls `sendDel`, which probably reaches `dealSend` with a delete request. Calling the parameter `httpGet` is simply wrong. I rename it to `httpRequest` everywhere it appears in the method body: `initHeader`, `addHeader`, `setConfig`, `execute` and `abort`.

I considered widening the JSON header or config handling while I'm in here, but that would change behaviour. The comment noting that only this path sets the request config stays as it is. This is a pure rename. The logging and error handling keep using `api_url`, `parMap` and `headerMap` unchanged. In the two `main` methods I rename `aa` to `result` here and to `initial` in `NameUtil`, where it holds the first-letter pinyin. I leave the oddly spelled `getPinyinFrist` alone, because renaming it would touch its callers. No test is needed beyond compiling: a private method's parameter and a local variable can't affect callers. Any existing tests around `sendDel`, or other senders that go through `dealSend`, should still pass.